The circular avatar view does not build. Its drawing code picks between cropping and fitting the picture, but the crop/fit mode type it refers to cannot be resolved: no such type exists yet, and the plain name clashes with the one the view inherits from ImageView. The view should compile and keep centre-cropping images into the circle as before.

When CircleImageView prepares its bitmap, it picks a mode, `stype`, that is always CROP for now. It compares it against CROP to build a centre-cropped source rectangle, and against FIT to build a letterboxed destination rectangle. It imports `com.privira.app.util.ScaleType`, which has to exist as a small enum with CROP and FIT. Even with that enum in place, the simple name will not resolve to it here. CircleImageView extends ImageView, which declares its own nested `ScaleType`. Inside the class body, that inherited member type shadows a single-type import, so `ScaleType.CROP` would be looked up on ImageView.ScaleType. That type has CENTER_CROP and similar values but no CROP or FIT.

Renaming the util enum would avoid the clash. But the name reads naturally, and other code may well use it, which still needs a look. So I'll drop the import and write the fully qualified name at the declaration and at both comparisons. That keeps the behaviour unchanged. The test that matters is that the module compiles. A square view given a 400x300 bitmap should still crop the source to a 300-wide centre region, as the comment's example describes.